When a PL/SQL package is dropped from a LUW schema, the generated change script emits a module drop instead of a package drop. Dropping a PL/SQL package should produce `DROP PACKAGE <schema>.<name>` so the script is correct for that object type.

Right now `LUWModuleChange.getChangeCommands` always adds a `LuwDropModuleCommand` when `needsDropStatement()` is true. It ignores what kind of object is being dropped. The create side already branches: if the after object is a `PLSQLPackage` it uses `LuwCreatePLSQLPackageCommand`, otherwise `LuwCreateModuleCommand`. The drop path simply never got the same treatment. So a `PLSQLPackage`, which is a kind of module in the model, gets module DDL on drop.

I'll mirror the create logic. I'll check `getBeforeObject()`, not the after object, because for a pure drop the after object is null and the before object is what exists. A package gets a PL/SQL-package drop command, and everything else keeps the module drop. That requires a drop command class for PL/SQL packages that produces `DROP PACKAGE` with the schema-qualified name, plus the import here. A test should build a schema holding a package PKG1, make a change from the package to null, and assert the only statement is `DROP PACKAGE APP.PKG1`.